The notification dispatcher's readiness flags have names like initReady, sessionReady, configReady, userReady and themeReady. They do not match the steps that actually gate the startup popups: announcements, app status, forced login, CyteRo coupons and the progress widget. Java callers also have to use getters and setters for the flags and for the cached announcement, coupon and popup-ad values. The flags should be named after the steps they wait for and be plain fields from Java. The coupon model also has to come from its shared data package.

NotificationDispatcher holds six readiness booleans. dispatchNext-style logic only removes and dispatches the head of pendingQueue when all six are true and the queue is not empty. The names initReady, sessionReady, configReady, userReady and themeReady say nothing about which startup step sets each one. The Java side that sets them (the forced-logout, shop-status and CyteRo code) probably reads badly because of that. I am renaming them to announcementReady, appStatusReady, forceLoginReady, cyteRoReady and progressWidgetDone, and keeping popupReady. The guard keeps the same meaning: it is still a conjunction of all six flags plus the non-empty check, so the only thing that changes is which name is which.

Java code touches these flags and the cached values: announcementCode, announcementMessage, forceLogoutMessage, couponType, couponNumber, couponData and popupAd. So I am adding @JvmField to each of them rather than keeping Kotlin properties. Callers can then assign fields directly, which matches the style of the new data classes like ForceLogoutEntry and CouponData. The other option is to keep the properties and call setAnnouncementReady from Java. That works, but it adds accessor noise for what are only flags, and nothing here needs custom getters. CouponData now lives in app.data.coupon.model, so the import changes here and in the sibling file that also uses it.

Every caller of the old flag names and accessors has to be updated in the same pass. A missed setter would leave one flag false forever and silently stall the queue. I still need to search for the old names. A test should set five flags, check that nothing is dispatched, then set the sixth and check that exactly one item is removed. It should also check that a call on an empty queue does not throw.